The wheel picker, along with the dialog and popup code that surrounds it, carries public API that nothing in the library uses. On WheelView these are a pluggable formatter hook, getData and getItemCount. The dialog builder also has a string-resource overload of setCancel, and the popup base class has getPopupContentView and isShow. This dead surface makes the library harder to read and to maintain. It should be trimmed so that item text comes only from an item's own TextProvider text or its toString.

Today WheelView holds an mFormatter field set through setFormatter, which also calls requestLayout. formatItem returns an empty string for null. It then uses TextProvider.provideText when the item implements that interface. Otherwise it asks the formatter if one is set, and falls back to toString. In practice item types either implement TextProvider or have a meaningful toString, so the formatter branch is an extra path for the same result. getData and getItemCount only expose mData. Internal code probably reads mData directly, and getItem already bounds-checks the position.

I prefer deleting this over keeping it "just in case". A formatter that is never set still costs a field, a setter that triggers layout, and a branch in every text lookup. Folding it into TextProvider leaves one clear rule. With the formatter gone, the WheelFormatter import goes too, and the doc comment on formatItem has to describe the two remaining cases. The WheelFormatter interface itself may now be unused and still needs a look. I also need to check the rest of the project for callers of setFormatter, getData and getItemCount before I remove them. The same pruning covers the builder's setCancel(int) overload and BasePopupView's getPopupContentView and isShow, which appear to be unused as well.

A test should pin down that formatItem returns "" for null, provideText for a TextProvider item, and toString for anything else. It should also check that getItem still returns null for out-of-range positions.